The home fragment and the arc sensor fragment are generic over their presenter type, yet every call site still casts `mPresenter` to the contract's Presenter interface by hand. That casting is noisy and makes the event handlers and refresh paths hard to read. It also hides mistakes: a cast compiles even when the type it names no longer fits. The calls should use the presenter through its declared generic type, with no explicit casts. Every presenter call and every piece of runtime behaviour must stay exactly as it is now.

Right now HomeFragment is declared with `T extends HomeConstract.Presenter`, but every presenter call casts first, as in `((HomeConstract.Presenter) mPresenter)`. There are more than two dozen of these. They cover `hasPendingChanges`, `saveStreamConfigs`, `deleteDevices`, `refreshDevices`, `removeDevice`, `refreshPage`, `getMenuItems`, `bindDeviceAccount` and `setDeviceFlag`. Most of all they cover `switchDeviceType(DeviceConstantHelper.DeviceType.all)`, which nearly every branch of `onMessageEvent` calls. DeviceArcSensorFragment has the same pattern in `requestAlarmParts` and in the delete dialog's click handler, where it casts to `DeviceArcAreaConstract.Presenter`.

The casts exist because code outside the subclass probably does not treat `mPresenter` as `T`. The inheritance from BaseMvpFragment is the likely source. Before I remove anything, I need to check how `mPresenter` is declared there and how each fragment binds its type parameter. If the field already resolves to `T`, the casts are simply redundant. If it does not, then the base has to expose the field as the generic type first, and the fragments need to pass `T` through. In both cases the goal is the same: `mPresenter` is statically a HomeConstract.Presenter in HomeFragment and a DeviceArcAreaConstract.Presenter in DeviceArcSensorFragment, so each call compiles without a cast.

The code suggests two other options, and I reject both. One is a private accessor that returns the cast presenter. That moves the cast rather than removing it, and it adds a method for no real benefit. The other is a local variable holding the cast presenter in each method. That is still a cast, repeated across many methods. Relying on the type parameter the classes already declare is the smallest change, and it makes the compiler check the presenter type.

Behaviour has to stay identical, and I have to be careful about null handling. Only the pin/unpin branch in the device-manager click handler checks `mPresenter != null`. That check stays, and every other call site keeps assuming a non-null presenter exactly as before. A cast on a null reference never threw, so dropping it changes nothing there. The runtime checkcast stays, because the compiler still inserts it when it reads the field through the erased type. It only fails if some caller built the fragment with a presenter that doesn't implement the contract, which the generic bound should already prevent. The other casts in these methods are a different matter and stay as they are. These are the `DeviceManagerCommonEvent` and `QueryDeviceListEvent` event casts, the `ArrayList<Device>` casts on WeakDataHolder data, and the String casts from the bundle. They depend on runtime data, not on the presenter's type.

Other places also need attention. These are presumably any other fragments on BaseMvpFragment that cast their presenter the same way, and any subclasses or instantiations of these two fragments that use a raw type. With a raw `HomeFragment`, `mPresenter` would erase to its bound, so calls would still compile. Even so, I want the type arguments to be explicit wherever the fragments are created or extended. I also need to check that the presenter implementations really implement the contract interfaces. Otherwise making the type explicit will surface errors that the casts were hiding.

For verification, the main check is that both modules compile without the casts and with no new unchecked warnings. For behaviour, a test should confirm the following:
- Posting a delete, import or rename event to HomeFragment still calls `switchDeviceType` with `all`.
- The relay-enable event still calls `refreshPage`.
- `QueryDeviceListEvent` still forwards the result integer and the manual-refresh flag to `setDeviceFlag`.
- In the arc sensor fragment, confirming deletion still passes the built request and the position to `deleteAlarmPart`.

Running these against a mock presenter should show the same calls with the same arguments as before.